When bearing off from the home end, the board lets a checker be moved into the other player's row 0 cell. The opponent's checkers lying beyond the target also wrongly hide or block checkers in the "no checkers beyond the target" rule. Both rules should consider only the moving player's own checkers, and tests should pin this down.

In Board's move filtering, when the source row is 0, `isPathClear()` holds and no exact die matched, a die larger than `distanceTo` may be used. For the other player's row 0 cell, `distanceTo` comes out negative, so it is always below the die and the move passes. I am requiring a positive distance in both branches. I prefer this to special-casing the column, because it also covers the turn-2 side. `isPathClear` sums `cells[i][1].count` (or subtracts `cells[i][0].count` for turn 2) and tests whether the absolute total is non-zero. An opponent's count carries the other sign, so it can cancel one of ours or create a blocker out of nothing. I am clamping each cell with `Math.max` or `Math.min` so that only the mover's counts add up.

In BoardTest the first scenario gains an assertion that `canMove(0,0)` is false while `canMove(0,1)` stays true. The second scenario places a -1 at (5,1). With the target at (2,1), the old sum of 1 and -1 would have made the path look clear, so the existing `assertFalse` now catches the hiding case. The following check, with the target at (4,1), probably catches the case where the opponent's checker would be counted as a blocker.